The custom progress views read their XML attributes by hard-coded numeric position in each styleable array. Today, ProgressCircleView pulls colour, ring width, radius, text colour and size, progress and max progress through bare indices such as 0, 3 and 5. This only works while the declared attribute order happens to match, and the numbers say nothing about which attribute is meant. Reading should stay correct if attributes are added, removed or reordered in the styleable declarations, and the code should say plainly which attribute it reads.

In ProgressCircleView.initAttrs I obtain the ProgressCircleView styleable and call getColor, getDimensionPixelSize and getFloat with literal indices. The comment above says these are positions in R.styleable.ProgressCircleView. So the mapping is kept by hand. If anyone edits the declare-styleable, for example by inserting or reordering an attribute, a colour could be read as a dimension, or silently fall back to its default. Nothing would catch that at compile time. The same pattern appears in WaveProgressView, WaveView, CircleProgressView and ProgressTextView, so I fix them all together.

The build already generates named index constants for every styleable entry, such as R.styleable.ProgressCircleView_pcvColor and ProgressCircleView_pcvRingWidth. Using those gives the same runtime behaviour while the mapping stays correct. The other option is to keep the literals and guard them with comments, which is what the code does now, and that plainly does not hold up. With named constants the positional comments become pointless, so I drop them. I keep the note that defaults apply to unset attributes. The defaults themselves stay exactly as they are: grey, red, 2dp ring, 100dp radius, white text, 12sp, progress 0 and max 100. In CircleProgressView the -1 sentinel for gradient colours is unchanged, white included. ProgressTextView still reads maxProgress before progress.

Each constant name has to match an attribute actually declared in the attrs resource. A wrong name fails compilation, which is the point. A good test inflates each view from XML with every attribute set to a distinct value and checks that each field picks up its own value. It should also check that an empty attribute set yields the documented defaults.